The main presenter interface is called MainPresenter2, a name that gives no hint of what sets it apart from MainPresenter. I want it renamed so the name describes its role of adding paged loading, load-more and refresh. The Dagger factory, the component wiring and MainFeedPresenter must all follow, and behaviour must not change.

MainPresenterFactory implements Factory<MainPresenter2>. Its static create returns that type and its get() returns a MainPresenter2 built from the nine providers, and get() relies on Preconditions to reject a null from provideFeedPresenter. The interface itself only adds loadPage, loadMore and similar paging methods to MainPresenter, so "2" tells a reader nothing. I'm calling it PagedMainPresenter and leaving the factory class name alone, because the component calls MainPresenterFactory.create and keeping that name keeps the edit small.

Only the type changes in this factory: the generic, the create return type, get()'s return type and the class comment. Elsewhere, MainFeedPresenter has to extend the new interface, and in DaggerAppComponent the presenter2 field becomes pagedMainPresenter, including where it is cast to the MainFeedPresenter provider. That cast goes through the raw Provider type, so it compiles even if MainFeedPresenter is no longer a subtype of PagedMainPresenter, so I need to check the hierarchy. I'm renaming LoginView2 to LoginNavigationView in the same way. A test should confirm that the component hands the same scoped instance to both MainFeedPresenter and MainPresenter.